Activities send data-change broadcasts with bare integer codes such as 25, 26, 27 and 17. Nothing at a call site says which event a number means, and typos go unnoticed. Each code should be named, so that senders and receivers plainly agree on what each broadcast signals.

In LightSettingActivity, the startup-light save puts startupBrightType into a bundle and calls sendDataChangeBroadcast(25, bundle2). Many other activities do the same with their own literals: motor position, minimum temperature, reset mode, input type, cut position, sensibility refresh and the list refreshes in the fail screens. The comments next to the calls restate the numbers, which shows that the numbers alone do not explain themselves. The fix is to refer to a shared set of named codes in BroadTag, for example SET_STARTUP_LIGHT here, and to import it. I could define a local constant in each activity, but the receivers, such as InputTypeActivity's dataChangeHander, need the same values, so one shared holder is better.

The values must not change. Each named constant has to equal the literal it replaces, or receivers will quietly stop reacting. The receivers' switch cases probably still use literals and need a look. A test should pin each constant to its old number.